ShowDbaseAction obtains its logger's class by looking up its own name string through a hand-written loadClass helper and a cached static field. This is roundabout and would break silently if the class were renamed or moved. The logger should use the class directly, with no string lookup.

Right now stdlog_ is built with Category.getInstance, passing a ternary. If the static showDbaseActionClass field is null, it fills it by calling loadClass with the literal name "org.renvivel.ohs.p2pp.actions.ShowDbaseAction". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this amounts to a lazily cached class literal written out by hand. The string is the weak point: a package rename would compile fine and only fail when the class initialises. The helper and the field are also clutter with odd names.

I'll pass ShowDbaseAction.class straight to Category.getInstance and delete loadClass and showDbaseActionClass. The class literal resolves to the same class the string named, so the logger's category should be the same. I also need to shorten the Javadoc so it no longer mentions loadClass. Both members are static and package-private, so other code in the package could call them. It probably doesn't, but I should search before deleting. A test should check that the action still constructs and that stdlog_ is keyed by ShowDbaseAction.